In the purchase-request (qiugou) detail screen, the field that holds the comment list is named topicInfos. The lambda-style parameter in the adapter's convert method is named topicInfo. Both actually hold QiuGouComment objects, not topic info. Anyone reading setData or the adapter code is misled about what the list holds and may confuse it with the topic details object that sits next to it. The names should say that these are comments. Behaviour must stay exactly the same, including the adapter still seeing list updates. This is part of a wider naming cleanup across several screens.

The activity keeps a List<QiuGouComment> field named topicInfos. initView creates it as an empty ArrayList and passes that same instance to the BaseQuickAdapter for R.layout.topic_eva_item. setData fills it from topicDetails.getComment() by calling clear and addAll, then notifyDataSetChanged. The comments there explain why: the adapter holds this exact list, so assigning a new list would leave the adapter on the old one. Inside convert, the item parameter is also called topicInfo, even though it is typed QiuGouComment and read for avatar, nickname, add time and comment text. The name probably comes from the topic screens the code was modelled on. It clashes with topicDetails, which really is the topic.

I'm renaming the field to comments and the convert parameter to comment. Each rename is local, so a private field and a parameter can change without touching callers. The one thing I must keep is the in-place fill. The rename must not turn into reassigning comments = topicDetails.getComment(). That would break the adapter binding that the existing comment warns about. So setData keeps clear and addAll on the same instance, and I update the explanatory comment in initView to name comments. I'll still search the file for any other uses of topicInfos to be sure none are left. The getter getComment() on the item keeps its name. Reading comment.getComment() is slightly redundant but correct, and renaming model getters is outside this change.

No test is needed beyond a build: the code must compile, and the detail screen must still show the comment list after data loads. That confirms the adapter still points at the list that setData refills. The sibling renames in other screens are independent and follow the same rule of no behaviour change.